When a currency field's F7 lookup list (bos_listf7 over bd_currency) is opened as a dialog from a form, its OK and cancel buttons do nothing unless some page plug-in happens to handle them. Picking a row and pressing OK should return the chosen currency to the calling field, in the same way a double click does. Pressing OK with no row selected should report that nothing is selected, and cancel should close the list. Without this, lookups opened from a field cannot fill that field.

Right now the list view wires plug-ins to the toolbars, but nothing handles the lookup's btnok and btncancel buttons. A double click already returns the lookup data through returnLookupData. So the gap is that the buttons have no listener of their own. I'll make AbstractListView a ClickListener. While it wires the controls, for a lookup page it registers itself on btnok and btncancel. OK calls returnLookupData and cancel calls close().

A page plug-in could already be handling these buttons, and I don't want the list to fire a second return or close on top of it. So I register only when the button has no click listeners yet. That needs a small hasClickListeners query on Control, which just reports whether its listener list is non-empty. This only works if the plug-ins are attached before my check runs, so it goes after the plug-in wiring loop. Non-lookup lists are left alone. A missing button is skipped.

The test should drive the whole round trip. First, show the form-parameter sample and confirm the field click still hits the licence refusal. Then open bos_listf7 as a dialog of that page, with a control callback on currencyfield. After that, refresh and check the merged currency row is listed. Pressing OK with nothing selected should give the "没有选中行" message. Then select the row, press OK, and check that the page's currencyfield now holds the currency numbered BE-CNY.